The layout code in the action menu, and in several other messaging screens, keeps row, column and box measure policies in locals typed as a project-local `LayoutPolicy`. These locals should use the Compose `MeasurePolicy` type instead. That way the screens speak the same type as the Compose layout APIs they feed, and they stay consistent with one another.

In the action menu the column policy comes from `ColumnPolicies.column(arrangement, composer, alignment, 0)` and the row policy from `ComposerReads.rowPolicy(composer)`. Both are held as `LayoutPolicy`. Each is then used next to the key hash, the current `CompositionLocalMap` and the materialized modifier to set up a layout node. Those values come from Compose and are handed back to Compose, so the policy probably should be Compose's own `androidx.compose.ui.layout.MeasurePolicy`. Keeping a separate local name for it gains nothing. The same pattern shows up in the reply attribution view, the hatch switch content and the settings composables, so I'll move all of them together rather than leave a mix.

In this file the fix is narrow. I add the `MeasurePolicy` import and retype the two locals, `columnPolicy` and `rowPolicy`. The calls, arguments, padding and size constraints stay exactly as they are.

Two things still need a look. First, I need to confirm that the `ColumnPolicies` and `ComposerReads` helpers declare `MeasurePolicy` as their return type. Second, I need to check what reads these locals further down, presumably the node-update calls. Otherwise the build breaks.

Behaviour shouldn't change at all. A build plus an existing UI or screenshot test of the menu layout should be enough to confirm that rows and columns still measure the same.